The mail-notification switch in user settings takes its title, and the toast shown when mail notifications can't be turned on, from fixed text in the settings code. Both strings should come from the localized resource bundle, like the other user-center setting labels, so translations work for every language.

Right now MailNotifySwitchBinder sets the row title from SettingText.MAIL_NOTIFY.text(). In the branch where the feature is unavailable, it sends SettingText.MAIL_NOTIFY_UNAVAILABLE.text() through the toast event. The other labels on this screen, such as the appearance section, already use ResAppUserCenterPSetting fields with keys like "__list_appearance_title". So the mail row is the one that skips the resource files. I could add these strings to a shared word class like ResGWord, but they only belong to this settings list. I'll add listMailNotify ("__list_mailNotify") and listMailNotifyUnavailable ("__list_mailNotifyUnavailable") next to the existing list keys, following the "__list_" naming.

The binder then reads both through getGlobalValue(). The level-0 path still navigates to 20010 and shows no toast, so it isn't affected. The keys also need entries in the matching resource files for every locale, or the lookup may come back empty. That is worth checking. A test should confirm the title and the unavailable toast resolve to the resource values for these two keys.